When a tool binary is run, the output that comes back is sometimes cut short. The tail of stdout or stderr can go missing when the tool writes a lot and exits quickly. After the streams end, the reader threads keep spinning at full CPU until they are told to stop. Because their loop flags and reader fields are shared between threads without any visibility guarantee, a reader may also never see its stream at all. Callers need the complete output of every run, and readers that finish cleanly once the tool's output ends.

The process thread starts the tool, hands the readers to the two reader threads, waits on process.waitFor(), and then stops both readers in its finally block. Each reader thread has an outer loop that spins while its flag is set and its reader is null, and an inner loop that appends chunks until end of stream, a read error or a cleared flag. When the inner loop exits at end of stream, the outer loop carries straight on, so the thread keeps calling read on an exhausted stream until the flag is cleared. The real trouble is ordering. waitFor() returns as soon as the process exits, not when its pipes have been drained, so the stop can cut off output that is still buffered. On top of that, stdoutReadRunning, stderrReadRunning, stdoutReader and stderrReader are plain fields written by one thread and polled by others, so the JIT may hoist them out of the loops.

I make those four fields volatile. I end each reader thread once its inner loop finishes, and after waitFor() I join both reader threads, so end of stream decides when reading stops, not the stop flag. Giving the stop a longer timeout would only shrink the window, not close it. The existing stop in finally can stay, since it now finds threads that have already ended. One risk is that these joins have no timeout: a grandchild process holding the pipe open would block the process thread, so that deserves a look. If exec fails, it throws before waitFor is reached and the joins are skipped. The other copy of this class needs the same fix; its stderr loop needs a labelled break.

A test should run a tool that writes a large burst to both streams and exits at once, then check that getOutput returns every byte and that both reader threads have terminated.